The suppression helper refers to library code through short, meaningless names such as `m_2.f`, `m_2.e`, `m_2.a` and `f_2.t`. You cannot tell what those calls do without hunting for their definitions, and the same names show up all over the project. Readers should be able to see at a glance that these are Kotlin null checks, an equality test, and an array helper. Behaviour must not change: adding a suppressed exception and looking up methods should work exactly as they do now. The point is to make the code easier to maintain.

Right now `SuppressionHelper.addSuppressed` checks `throwable` and `throwable2` with `m_2.f`, using the labels "cause" and "exception". It then calls `addSuppressedMethod` through reflection if that method is non-null. The lookup scans `Throwable.class.getMethods()`. It guards the array with `m_2.e`, compares names with `m_2.a`, and checks that the first parameter type is `Throwable` by applying `f_2.t` to `getParameterTypes()`. By their arguments these are parameter null checks, expression-value null checks and null-aware equality. They line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `f_2.t` probably belongs to `ArraysKt`.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` and use the descriptive method names. I will keep `ArraysKt.t` under its current short member name, because I am not sure of its proper name and do not want to guess wrong. I prefer this to inlining plain Java checks such as `Objects.requireNonNull` or `equals`. Those could change the exception type and message on a null argument, and `areEqual` already handles a null `getName()` result.

Other places use the same pattern. The random provider calls `m_2.e`, the presenters use RxJava and EventBus, and the lyric fragment uses the dialog and disposable types. All of them should move to the library names together, so probably no old imports are left anywhere. A test should pin two things: that a suppressed exception still attaches when the method resolves, and that the lookup still finds `addSuppressed(Throwable)` and `getSuppressed`.